On the weight unit screen, choosing kg, lb or st and pressing Save does not store the chosen unit or tell the watch about it. The taps on the unit rows and on the toolbar's save text need to go to the weight package's handler, which records the unit keys and syncs the watch, so the selection actually takes effect.

In WeightUnitActivity the three unit layouts (layoutKg, layoutLb, layoutSt) get a WeightUnitClickListener built with indexes 0 to 2, and the toolbar's tvRight gets one with index 3, which saves and closes. The bare name WeightUnitClickListener probably resolves to a nested class of the same name in scope here, not to the one in com.dradanor.orunningplus.function.weight. That package-level one is the listener that stores the unit keys and tells the watch, so with the nested one the clicks most likely never persist or sync. I plan to fully qualify each construction rather than rename or delete the nested class. That keeps the change small and leaves anything else that uses the nested class alone. Still, I should check whether the nested class is used anywhere else and remove it if it is dead. I also need to confirm that the package listener accepts this activity and an index with the same meanings, 0 to 2 for units and 3 for save.

A test should tap each unit row and then Save, and check that the stored unit key matches the choice and that the watch notification is sent. It should also check that Save closes the screen.